The selected-pet API on UserDefaults is confusing. The name `selectedPet` refers to a reactive stream, a `getSelectedPet()` function returns the current pet, and some callers use an unclearly named `selectedPet_2`. Callers like the debug screen's view model should read the current pet through one plain `selectedPet` property.

In DebugViewModel, registerDevice reads `getSelectedPet()?.id!!` before setting loading, so a missing pet throws before the spinner starts. The beacon-location report also passes `getSelectedPet()!!` to FunctionalUtils.reportBeaconLocation. In UserDefaults I am turning `getSelectedPet()` and `getPetList()` into properties, `selectedPet` and `petList`. The BehaviorSubject and the combined Observable move to names that mark them as streams, so the plain names can hold the current values. Kotlin callers cannot call a property getter as a function, so both call sites here must switch to `selectedPet`.

The behaviour should stay the same. The property still looks up the pet whose id matches `selectedId`, and the `!!` still throws when nothing is selected. Keeping a function alongside the property would leave two spellings for the same thing, which is the confusion I am removing. The other callers also need updating: those using `selectedPet_2`, and DebugActivity, which subscribes to the stream. A test should check that registerDevice throws without touching loading when no pet is selected, and uses the selected pet's id when one is.